Screens that send the signed-in user's or partner's stored ID with their server requests read those IDs in inconsistent ways. The target screen does this when adding and loading targets. Every screen should read these IDs through one shared preference accessor, so requests stay consistent and easier to maintain.

Right now the target fragment's addTarget and loadTargets get the user ID from PrefsHelper.getString2 and pass it to addTarget and getTargets on the API service. The water screen already uses PrefsHelper.getString for the same key. Several other fragments (help and support, diet, plan, activity, protein, sleep) still call getString2 for USER_ID and PARTNER_ID. Having two accessors for one stored value invites drift. I'll standardise on getString everywhere and also send the water screen through getApiService instead of getApi. I haven't confirmed that the two accessors read the same stored value, so I still need to check PrefsHelper before relying on that.

The fix in this fragment is the swap in both calls. Target, date and callbacks stay as they are. The same swap goes into the other fragments, including HelpAndSupportFragment's partner check. That check treats null, empty and the literal "null" as missing, and it has to keep behaving that way. Once no callers remain, getString2 can probably be removed, which is worth grepping for. A test should pin down that the stored user ID is the one sent with both target calls.